The line-record page parser reads more attributes per element than the element's data class can hold: writing mode, nesting level, link and link target, table and image attributes, and direction/block parity. Today those values are dropped. They should be stored on each parsed element so later layout and navigation code can use them.

The nested data class inside YJElement currently has only a few plain public fields, such as selectable, editable and order. The line-record page parser produces more per-element state than that, and it has nowhere to put it. I plan to add plain public fields next to the existing ones: reflow, reflowSet, level, link and sourceLink as YJLinkObject, the table and image flags, imageIndex, scale, prohibitHeaderFooter, continued, evenDirection and evenBlock. The holder stays a passive carrier with no behaviour. I keep reflowSet separate from reflow so that "reflow off" can be told apart from "not specified". A Javadoc comment will make clear that the element itself only carries these values and does not act on them.

Fresh instances get default values, so reflow is false, level and imageIndex are 0, and link and sourceLink are null. Anything that reads these fields probably has to treat null links as normal. scale starts at 0 rather than 1, so readers need to check sized before they use it. The parser, YJLRPageElementParser, still needs a look to make sure it actually fills these fields. A test should parse a page with a link, a table and an image and check the stored values, including reflowSet when no writing mode is given.